The gift preloading manager no longer builds against the project's current libraries. It still points at utility classes in the app's own util package, reads a gift type field that the enum no longer exposes, and chains RxJava calls under names that do not resolve. Other screens are being moved to the shared base utilities and the standard RxJava API. This class needs the same move, with no change in behaviour: download Video and SVGA gifts in the background, and retry after the existing 10-second delay.

Today PreLoadGiftManager gets StringUtil and ThreadUtil from com.talvavia.werewolfkill.util. It compares app_cartoon_type against GiftTypeEnum.Video.value and GiftTypeEnum.SVGA.value. Its Observable pipeline ends in the calls R(Schedulers.b()), F(AndroidSchedulers.mainThread()) and c(observer), whose meaning is unclear from the names alone. To fix it, I take both utilities from com.talvavia.lib.baseutil and compare against the enum's id field. I write the Rx tail the way it is meant to read: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The DrawReportUtil upload chain is getting the same treatment, so the two stay consistent.

For the delayed retry, the base library's ThreadUtil offers runOnMainThreadDelayed. MainActivity is switching its own delayed post to that method. I use it here instead of keeping a generic runDelayed, because the callback only calls preloadGifts(). That call builds a chain that subscribes on the io scheduler, so starting it from the main thread does not block anything. The delay stays at 10 * 1000 ms. The type filter stays as it is: anything that is neither Video nor SVGA is returned as-is. I still need to check whether other callers depend on the old util classes or on GiftTypeEnum's value field; they probably need the same update. A test should pin three things: only Video and SVGA beans trigger a download, other types pass through unchanged, and the retry fires on the main thread after 10,000 ms.